In the registration fragment, the method that submits a new account is named as if it logs the user in, and its doc comment has to warn readers about that. The name should say what the method does, so the registration flow reads plainly and isn't confused with login.

In WKRegisterFragment, the click handler's case 1011, commented as the registration submit, calls attemptLogin(). That method reads the account and password fields and passes them unchanged to loginActivity.viewModel.registerUser with a LoginResultCallback. Its doc comment opens with "Despite its name, this submits a registration", which shows the name is misleading. The fix is to rename the private method to register() and drop the caveat from the comment. The rest of the comment still holds: inputs go through as typed with no local checks, code 0 closes the host activity, and any other code shows the message as a tip.

The method is private, so only the call in the 1011 case has to change with it, and no other file depends on the name. I'm not renaming LoginResultCallback or the viewModel call, because those belong outside this file and are a separate matter. Behaviour stays identical. A test of the register button only needs to confirm that registerUser still gets the typed username and password.